The remove-co-admin row listener, like the other list click listeners, extends a library base class with an unclear name and overrides a method called just `a`. It should use the library's readable click-listener API instead, so each handler's intent is clear.

RemoveAdminListener extends `a_2` from `com.werb.library.a` and overrides `a(view, position)`. In that method it casts `view.tag` to UserInfo and opens an AskDialog titled with `remove_coadmin_ask`. The names `a_2` and `a` say nothing about their purpose. The library has a properly named equivalent, `MoreClickListener` in `com.werb.library.action`, with `onItemClick(view, position)`. I'll switch the import, the superclass and the override, and leave the body alone. The tag cast still throws for anything other than a UserInfo, and the KDoc keeps saying so.

This only works if every other subclass moves at the same time. That covers the share, join, loading, reply, topic menu, shortcut, image source and account listeners, and the adapter accessor in ItemRefreshListener. The coterie detail class is itself named MoreClickListener, and that clash needs a look. A test should check that clicking a UserInfo-tagged row still shows the confirm dialog.